The 125 by 25 pixel logo size is typed as bare numbers in several places: the print-issue page, the print-issues page, the setup page, the logo preview, and the logo upload panel, where it drives both the resize and the on-screen hint. They can drift apart. The size should be defined once so every page stays in agreement.

Right now PrintIssue_RootHtmlTemplateComponent writes the literal 125 into the logo's width attribute and 25 into its height. Only a comment says why. The same pair appears in PrintIssues_RootHtmlTemplateComponent, SetUp_RootHtmlTemplateComponent and LogoPreview_HtmlTemplateComponent. AppLogoPanel_HtmlTemplateComponent uses it too: in its resize call, in its img attributes, and in the "125 x 25 pixels" text. A comment there says those numbers match the resize. Nothing in the code enforces that, so someone changing the size in one place would get stretched or mismatched logos elsewhere.

I will put the size in LOGO_MAX_WIDTH and LOGO_MAX_HEIGHT on ApplicationMetaDataImpl. That class already supplies getLogoUrl, so the logo's size belongs with it. The print-issue page already imports it, or will need to. Each template then reads the constants instead of a literal. The rendered output stays width="125" and height="25". A test should check that the printed page's img still carries those values, and that the upload panel's resize uses the same constants.